The reset-FRU-statistics confirmation compares the dialog's answer to a bare 0. That hides which button counts as yes. The check should read in terms of the Swing option constants, so the intent is plain and matches the other confirmation prompts. Behaviour must stay identical.

Right now ResetFRUStatisticsCommand sets resetIt by testing whether JOptionPane.showConfirmDialog returns 0. The comment above it already explains that 0 means YES, and that NO or closing the dialog goes to the cancel branch. The code is correct, but it depends on that comment instead of saying what it means. Comparing against JOptionPane.YES_OPTION, which is 0, gives the same result. NO_OPTION (1) and CLOSED_OPTION (-1) still count as not resetting. The busy cursor toggling around the dialog stays as it is.

I'm doing the same cleanup in the CRStationTestStep prompts, the cursor ids in JdiagUtility and the tone test statuses, so this one should use the named constant too and not be left as the odd one out. I'm not restructuring the boolean or the dialog call. A test only needs to check that YES resets the statistics and that NO and closing the dialog do not.